Tab pages cannot say whether they draw a dark area under the status bar, so the host cannot switch to light status bar icons for dark pages. Each tab should report this, with existing tabs left as they are. The file should also move to the standard Kotlin and AndroidX imports.

TabItem is an abstract base for tab pages. It already has overridable hooks such as isSelectable, which returns true by default. There is nothing a page can use to say that its top area is dark. I'm adding a similar public hook, isDarkStatusBar, that returns false by default. That way no existing subclass changes behaviour, and dark pages can opt in by overriding it. I prefer a virtual method to a constructor flag or a field on the name/setter path. It matches the existing isSelectable pattern and needs no change to any subclass. The code that applies status bar appearance on tab change probably still needs to read this hook, and that needs a look.

At the same time I'm swapping the imports for Kotlin's Intrinsics and AndroidX's Fragment, matching the other files. setName keeps its null check and its decoded argument. Tests should check the false default, a subclass override returning true, and that setName still rejects null.